Several Robolectric test classes, including the AV dialog test, each carry their own copy of the same setup: a static FeedServer started with FeedServer.WWW before the class runs and stopped after it. The copies are identical and drift-prone. Every test that needs the stub feed server should get it from one shared place, so that the start-and-stop lifecycle is defined and fixed once.

Today AVDialogTest declares a private static FeedServer field, starts it in a @BeforeClass method with FeedServer.start(FeedServer.WWW), and stops it in an @AfterClass method. The same block appears in HomeWwActivityTest, BootReceiverTest, FetcherReleaseTest, PersonalisationTest, OptionsMenuTest and UpdateServiceTest. I'll move it into a base class, bbc.mobile.news.ServedTest, that owns the server field and its class-level start and stop. Each test then extends it and drops its own field, hooks, the JUnit BeforeClass/AfterClass imports, and the stubs.FeedServer import. I prefer a superclass over a JUnit rule here because every affected test needs the same WWW server and nothing else, and inheritance keeps the existing `server` references compiling unchanged.

The field has to be visible to subclasses, since UpdateServiceTest reads server.requests(). That class has a static helper, feedRequests, that uses it. I'll make that helper an instance method, so it works whether the inherited field ends up static or not. The check is simple: each converted class still passes, and no two classes leave a server running on the same port.